Login states on a User are handled as raw numbers (10000, 10001, 10003, 10004, 10005) in the Http class and in other screens such as MainActivity and ManageAccountActivity. Nobody can tell what each number means without hunting for its source, and a single typo silently breaks login recovery. The state checks and assignments should read as named, shared meanings, with no change in behaviour.

In Http, the pre-request login check switches on user.getLoginState(). For 10001 and 10004 it calls Login.getInstace().login(user, null). For 10003 it opens LoginTipsActivity and returns false. For 10005 it starts PhoneVerificationActivity. In the 645 error handler, a user in state 10000 is moved to 10005 and checkLogin(true) runs. The same numbers are set in MainActivity (10003 on a password failure, 10005 for SMS verification) and in ManageAccountActivity (10001 when switching accounts). Nothing ties these literals together, so the meaning of each lives only in scattered comments.

I will refer to each state by name through the LoginState class in the reglogin package: STATE_LOGINED, STATE_UN_LOGIN, STATE_PASS_ERROR, STATE_OTHER_ERROR and STATE_LOGIN_VERIFY. I will use those names at every check and every assignment. The names must stay compile-time int constants with the same values. Otherwise the switch labels in Http will not compile, or states stored elsewhere will stop matching. A Java enum would read better, but getLoginState and setLoginState take ints, so an enum would reach much further than this cleanup should. The default branch and the switch's fall-through stay as they are. Any other callers that still use raw literals need a look. A test could pin each constant to its old number and check that a 645 response on a logged-in user leaves it in the verify state.